In the account detail bottom sheet, the delete-account confirmation is handled by a method named as if it logged the user out. The name misleads anyone reading or maintaining the code. It should be renamed to say it confirms deleting this bank account, with unchanged behaviour.

Right now `btnHapus` opens its confirmation through `dialogLogout()`. Its doc comment already says it is the confirmation dialog for deleting this account, and it uses the same layout and button roles as `dialogJadikanUtama`. So it is not about logging out at all. The name was probably copied from a logout dialog somewhere else and never updated. Next to `dialogJadikanUtama`, the obvious name is `dialogHapusRekening`. That matches the button name and keeps to the Indonesian naming style of the fragment.

This is a pure rename, and the dialog body stays exactly as it is. The method is private, so the only caller to update is the lambda in `listener()`. Nothing outside the class can depend on the name. I could also rewrite the comment, but it already describes deletion correctly, so I leave it alone. There is no behaviour to test. A build is enough to confirm there is no dangling reference, and tapping the delete button should still show the same confirmation dialog.